Currency list handling across several callbacks and listeners is cluttered with explicit casts, such as casting to OTCCurrencyListResult or CurrencyListResult, on every element read from lists like currencyList. The casts should go, so reads rely on the lists' element types and stay easier to read and maintain, with behaviour unchanged.

In CurrencyListCallback3, the loop compares tvUseCurrency's text against each entry's currency, casting every element of fragment.currencyList to OTCCurrencyListResult both in the comparison and when it assigns selectedCurrency. The match is exact and case-sensitive, there is no break so the last duplicate wins, and with no match currencyIndex and selectedCurrency keep their earlier values. I am keeping all of that. The casts are noise if currencyList already carries OTCCurrencyListResult as its element type. I still need to check that the field's declaration is generic before I drop them. If it is raw, removing a cast will not compile.

The same pattern appears in the sibling callback, the click listeners, the search watchers, BalancesResultCallback, SsoTokenCallback and CurrencySelectListener, so I am cleaning them all up together. I am not adding a break or changing the equality check, because that would change which entry gets picked. A test should fix three behaviours: the last matching duplicate sets the index and selection, no match leaves them untouched, and the comparison stays case-sensitive.